The HTML activities build their alert dialogs (the location-permission prompt and the "No Internet connection" prompt) through a class, android.support.v7.app.c.a_2, whose single-letter methods like a and b are unclear. It is hard to tell which call sets the title, message or a button. It is also doubtful that this builds against the public support library. The dialogs should be built on the documented support-library API so the code is readable and maintainable. The location prompt should show clearly labelled OK and Cancel buttons.

Right now this activity builds two dialogs through android.support.v7.app.c.a_2. In the geolocation branch it chains b(message), a(dialogListener), b(dialogListener), a(cancelListener), then a() and show(). In the page-error path it calls a for the title, b for the message, a("Retry", …) and b("Cancel", …) for the buttons, and a() before show(). Because the names are overloaded, the only way to read intent is argument types. Whether that class resolves against the published support library still needs a look. Either way the code shouldn't depend on it.

My plan is to switch to android.support.v7.app.AlertDialog.Builder and map each call by its role: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, create. In the geolocation prompt the bare a(listener) and b(listener) calls carry no label. So I'll pass android.R.string.ok and android.R.string.cancel to get localized button text with the same shared listener. The Retry/Cancel dialog keeps its strings and listeners as they are. The resumed and isFinishing guard and the permission-request fallback stay untouched.

The same pattern appears in the other Html activities, so I'll change them together to keep them consistent. The remaining ones probably need a search too. A test should check that the location dialog shows the message with OK and Cancel, and that both buttons and a cancel still reach the pending geolocation callback as before. It should also check that the offline dialog shows the title, message, Retry (reloading the current URL when one is set) and Cancel (dismissing).